The NBT code in TrophyData is hard to read. It checks whether MobData is a compound by passing the bare number 10, and it needs a comment to explain that number. The head's appearance sits in a local with the cryptic name hside. Related files are being tidied the same way, with magic NBT type ids swapped for named ones. This file should read as clearly as the rest and should not depend on remembered numbers. Its behaviour must stay exactly the same.

Right now appearance() fetches the block-entity tag from the stack and returns the MobData sub-tag only when m_128425_ reports it as type 10. A comment there explains when null is returned and adds that 10 means compound. Further down, the head's appearance goes into a local called hside. It is null-checked, and a guard treats an empty MobData as no appearance, returning result untouched. A copy of it is then written into the copied output stack. Nothing is broken. The problem is that a reader has to decode both the number and the variable name.

I'll use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which needs a new import. Since the constant says what it means, I'll trim the comment to drop the "tag type 10" aside. Another option is a private constant in this class. But the other files are moving to Tag.TAG_COMPOUND and Tag.TAG_ANY_NUMERIC, so using the shared Minecraft constant keeps them all consistent. I'll rename hside to headAppearance, since it holds the result of appearance(head). The rename has to cover the declaration, the null/empty guard, and the m_6426_ copy passed to m_128365_, or the class won't compile.

TAG_COMPOUND should be 10, but I'll confirm that against Tag, because any difference would silently change which stacks count as having an appearance. A test should cover four cases. A stack whose MobData is a compound returns it. A non-compound MobData returns null. An empty MobData leaves the result unchanged. A matching head's MobData is copied into the output, and the caller's stack is not modified.